The hand-written data binding classes, including the create-number one, use unclear short method names and look up views through `R.ViewIds`. They probably do not line up with the standard `ViewDataBinding` API or the app's generated `R.id` class, so they are hard to read and may not override the library methods as intended. Each binding should override the standard data binding methods with matching signatures and reference view ids through `R.id`.

Right now this binding maps `img_add`, `tv_create_num` and `img_arrow` from `R.ViewIds` to slots 1 to 3, with slot 0 left for the root. Its methods have names that say nothing about their jobs. `V0` clears `dirtyFlags` under the lock. `Y0` reports true when `dirtyFlags` is nonzero. `a1` sets bit 0 under the lock and then calls `f1` after releasing it. `d1` always returns false, and `j1` always returns true. These are the duties of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`.

I am renaming them to those names rather than adding wrapper methods on top. Wrappers would leave two names for each operation. The signatures also have to match the library:
- `onFieldChange` takes `(int localFieldId, Object obj, int fieldId)`, so the last two parameters swap places.
- `setVariable` takes an `Object` instead of a `BaseViewModel`.

Neither body reads its arguments, so behaviour should not change.

The same renames, the `R.ViewIds` to `R.id` switch, and `k_2.c1` becoming `ViewDataBinding.mapBindings` (with a leading null argument) apply to the sibling bindings. Those include the message-translation, redeem-code, transcription-record and assistant-settings bindings, and their constructors now call `invalidateAll`. Inline comments that still name `f1` or `Y0` will probably need a later tidy-up.

A test should inflate the layout and check three things:
- The three views land in the expected slots.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `onFieldChange` returns false.